Screens tell each other what happened by posting EventBus events that carry bare integer codes such as 126, 116, 103 or 200. These codes say nothing about their meaning, and a typo or a duplicated value would break things silently. Every event should use a descriptive shared name so that senders and receivers stay matched.

Right now onBackPressed in NoChatActivity posts an EventBusEvent with the literal 126 and then closes the screen after a short postDelayed. Whoever subscribes has to switch on the same number, and nothing links the two places. The same pattern is spread across the project. AppointmentActivity sends 135, RollerSelectActivity and DeclarationOfFriendshipActivity send 116, the bottle fragments send 200, EditPhotoAlbumActivity sends 103 and 115, and PersonalInformationActivity checks case 103, 115 and 116 and sends 105. I want each of these to refer to a named constant in EventBusConfig in yyhj_lib. Here that means NO_CHAT_RETURN replaces 126.

Defining local constants in each class would bring back the matching problem, so I want one shared holder. The constants must be compile-time ints so they still work as switch case labels. Their values must stay exactly the old numbers, or any subscriber I have not switched over yet will stop matching. I still need to search for the remaining subscribers that use 126 and the other codes. A test should check that NO_CHAT_RETURN still equals 126 and that the back-press still sends it before the delayed finish.